Each preview data set should keep its own temp preview path and MIME type; today one set overwrites the others. Also, parsing a "NOT|" error reply with nothing after the line break crashes instead of returning a (possibly empty) error message.

mAppPreviewTempPath and mMimeType are declared static in WHPreviewDataSet. Every instance therefore shares one value, and the last preview to set a path or MIME type wins for all of them. I want them to be ordinary instance fields. The class is serializable, so these strings will now be part of each object's serialized state. That is probably what a preview data set ought to carry. Any static code that reads these fields still needs a look, because it will no longer compile against instance fields.

In the error parsing, when errorMessage contains "NOT|" followed by a newline, the code takes split("\n")[1]. The single-argument split drops trailing empty strings, so a reply ending right after that newline gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing element, so the result becomes an empty string and no exception is thrown. A test should feed "NOT|\n" and expect an empty message. It should also check that "NOT|\nsome text" still yields "some text".